On a WMS form, a field whose pick list is set up with a column alias does not get filled in. The pick list query then reads, for example, "SELECT ean AS item FROM wms_items". The user can open the list and pick a row, but the field stays empty. Without the alias, the same setup fills the field correctly. Picking from an aliased list should put the picked row's value into the field, just as an unaliased list does. Aliases are how configurators give columns readable names, so the feature is unusable for them today.

The existing test sets sref_tabname and sref_colname on the codean field and checks the full path. It presses the field's button, confirms that SOAPSQLViewActivity starts with the expected sql extra, and runs the renderer. It feeds the results back and asserts that the field holds "8410009". With sref_colalias set, the query aliases the column, so the result set names it "item" and not "ean". FormColumn.getDbColumn returns dbColumn unconditionally. Whatever reads the picked row probably looks it up by that name, finds nothing under "ean", and leaves the field blank.

I plan to make getDbColumn return the alias when one is set and fall back to dbColumn when it is null. Unaliased columns then behave exactly as before. The alternative is to special-case the pick-result handling, but that would leave every other reader of the column name disagreeing with the query the form itself built. The risk runs the other way too. Any caller that uses getDbColumn to build SQL against the real table, such as a WHERE or INSERT, would now get the alias. I still need to check each caller before relying on this.

For the test, I move the click, pick, render and return sequence into a pickFirstRow helper that takes the expected SQL. The existing test and a new alias test then share it. The new test sets sref_colalias to 'item', expects "SELECT ean AS item FROM wms_items", and asserts that the field still ends up as "8410009". While doing this, I am tightening the test's wait on SOAPSQLViewActivity. It currently waits for any started activity. I want it to wait specifically until the next started activity is RenderResultSetActivityOfResultSet, so it does not grab an unrelated intent that happens to start first. I still need to confirm how StandInFixture.await handles the condition while nothing has started yet.